The list adapters use names that no longer describe what they hold or do. The adapter field and accessors called "category" actually store the referer that every list view passes in and that goes into visit reports. The hook called "releaseImages" does not release anything; it starts the deferred image loads. The loadImage helper's map parameter is called "contentInfo" when it is the pending-image map. The names should match their meaning in the app, category and banner adapters and at every call site, with no change in behaviour, so readers stop misreading the visit-report and image-loading code.

Right now AppListAdapter keeps a protected `category` string with `setCategory` and `getCategory`. Every caller I can find (AppListView, SearchLoadView, CategoryListView, DiscoverListView) passes `getReferer()` into it. Its only read is when the adapter builds a `VisitInfo` for `VisitReporter.reportVisit`, where it sits next to `getPage()`. So the value is a referer. Calling it a category is misleading, especially in CategoryListAdapter, where real categories also exist. I'll rename the field and accessors to referer in both adapters and update each `setCategory(getReferer())` call. SearchLoadView calls it on an AuthorListAdapter, so that class probably inherits the setter from AppListAdapter. I need to confirm it doesn't declare its own.

The overridden `releaseImages` walks `pendingImages` and asks ImageUtil to display each queued URL, then clears the map. That is loading, not releasing. The name also hides the link to the `pendingImages` map that `loadImage` fills. I'll call it `loadPendingImages`. It carries `@Override`, so the abstract or base declaration in PreloadingAdapter and whatever calls it when preloading resumes must be renamed together, or the overrides won't compile. I also need to check for other PreloadingAdapter subclasses and rename them in the same pass. BannerListAdapter chains to `super` before loading its own banner map. I'll rename that chain call too, and rename its second map `pendingImages2` to something saying it holds banner images.

In each static `loadImage` helper the map parameter is `contentInfo`. It is the same pending-images map the caller passes in, so I'll name it `pendingImages`. In these static holder methods that name shadows nothing that matters. The Javadoc and inline comments that mention `releaseImages` need the new name as well. The note about removing an entry for recycled views is the key rule of this code, and it has to stay accurate.

I'm choosing a plain rename over something larger. One option is to merge the two banner maps, or fold the referer into a shared report object. Either would change behaviour around the corner-radius banner loads, which the comments say must go through `displayImageWithCallback`. The goal here is clearer names only. Small nearby slips, like the `hodler` parameter and the `intType` local, can be fixed in the same pass because they carry no behaviour.

Because nothing functional should change, a test should pin down what already holds. The referer set on the adapter must be the value passed into the visit report. After the renamed hook runs, each queued view gets only its latest URL and the map ends empty. A recycled view bound with an empty URL must get no stale load. In the banner adapter, app images must load before banner images.